SnackbarHelper does not build against the current libraries. Its imports point at app.logging, app.reactive and app.relay wrappers that the rest of the code base is moving off. It also calls the Material Snackbar through unclear short method names in place of its real dismiss and show calls. The helper should compile and keep its behaviour: dismiss any previous snackbar, show the new one, and hide on request.

SnackbarHelper logs through app.logging.Logger and imports Observable2 and ArticleNodeDisplayModeObservable from app.reactive and app.relay. Other modules are moving to logging.Logger and to RxJava's Observable and RxRelay's BehaviorRelay under those same aliases. Aliased imports keep every use site in this file unchanged. The same style is used in BookmarkManager and SearchManager, so I follow it rather than renaming each use. The unclear calls are a problem too. In displayMessage the old snackbar gets snackbar?.v() and the new one gets snackbar.R(), and hideMessage also uses v(). On com.google.android.material.snackbar.Snackbar these are dismiss() and show(), and the surrounding comments and log lines say as much.

The order of steps is unchanged. The previous snackbar is dismissed before a new one is made. The new one is stored only after show, so the next displayMessage or hideMessage dismisses it. hideMessage resets the display state, dismisses, then nulls the field. A test should check that a second displayMessage dismisses the first snackbar, and that hideMessage with no snackbar present does not crash.